The broadcast receiver that handles status updates from the location service picks its branch from bare integers (0, 1, 2, 3, 4, -1). A reader cannot tell which number means "current state", "location update", "session update", "uploaded route" or "connection error" without opening the service and matching them by hand. If the sender and the receiver ever disagree on a number, nothing points to it. The receiver should match on the service's own named status codes, so the two stay in sync and the dispatch explains itself. Behaviour must not change.

Today AbstractLocationServiceReceiver reads an integer status from the intent and switches on literal cases. Case 0 pulls session, campaign, location points and route points for onReceiveCurrentState. Case 1 handles a single location plus the ignoreRouting flag. Case 2 reads locationStatus. Case 3 reads session, campaign and an UpdateLatLngResponse. Case 4 reads appended RoutePoints. Case -1 reads an error message, code and cause. Nothing in this file ties these numbers to whatever LocationService puts into its broadcasts, so the contract between the two is implicit.

I plan to import LocationService and replace each literal with a named constant on it. Those are STATUS_SEND_CURRENT_STATE, STATUS_UPDATE_LOCATION, STATUS_CHANGE_LOCATION_STATUS, STATUS_UPDATE_SESSION, STATUS_UPLOADED_ROUTE and STATUS_ERROR_CONNECTION. The receiver's own file could define private constants instead, but then the numbers would still be duplicated. Using the sender's constants gives one source of truth. For Java to accept them as case labels, they have to be compile-time int constants (static final with constant initialisers). I still need to check that LocationService declares them that way, with the values 0, 1, 2, 3, 4 and -1, and that the service uses the same constants when it puts the status extra. Otherwise the mapping silently shifts. The upload receiver gets the same treatment against UploadPhotoService's STATUS_ERROR, STATUS_IN_PROGRESS and STATUS_COMPLETED, so both receivers read the same way.

The branch bodies and extra keys stay exactly as they are, so this is purely a readability and coupling change. A useful test sends an intent for each named status through the receiver and checks that the matching callback fires with the expected extras. It should also pin the constant values, so that a later renumbering in the service is caught.